The boolean and height parameters on the SheetController interface have misleading names, and its implementations name them differently again (isPinned, needDim, hasHardwareInput, isNeedDelay, height). Readers cannot tell what the flags mean. One consistent, accurate name per parameter is wanted across the interface and every implementation.

On the interface today, setSheetToBottom takes isClickBack and setSubSheetToShow takes isClickBack with a default of false. setSheetPanelToTargetHeight takes translateYState, and its KDoc calls it the Y-axis change of barPannel. The implementations disagree with the interface and with each other. CoordinatorSheetController uses isPinned, needDim and height. The anonymous controller in TextTranslateDrawerView uses isNeedDelay and hasHardwareInput. Kotlin allows override parameter names to differ, but it warns about it, and callers using named arguments bind to the name in the declared type they call through, so calls through the interface use the interface name. So the real meaning is hidden. In CoordinatorSheetController the flags go straight to presenter.setSheetToBottomState and presenter.showSubSheet, which suggests the true semantics are a temporary hide and a delay.

I'll rename the parameters to needTempHide, needDelay and targetHeight. I'll update the KDoc name for targetHeight. I'll align both implementations to the same names. I'm renaming only, not changing types or splitting the flags, so behaviour stays identical. That includes the default of false and the early return for targetHeight <= 0. I still need to check other implementations, and any callers that pass these arguments by name, since those must be updated too.